The composition-local keys such as LocalTypography.key and LocalColorScheme.key are stored in locals declared as several different types across the UI code: ThemeLocal, ThemeKey and ThemeLocalKey. One concept has many names, so the code is hard to read and easy to get wrong. The goal is for every place that holds or casts one of these keys to use a single CompositionLocal type, with no change to how the screens render.

In this file, three card sections each put LocalTypography.key into a local typed ThemeLocal. They pass that local to composer.consume, cast the result to Typography, and use titleMedium as the title style for the "Kurulum tamamlanmadı", "İzinli saatler" and "Yönetici kodu" headers. Other screens declare the same kind of key as ThemeKey or ThemeLocalKey. The permission helper's currentValueOf and a ripple test also cast to ThemeLocalKey so they can read defaultValue. The behaviour is the same in every case. Only the declared type differs, and that inconsistency is the whole problem.

I will retype the local in all three places here as CompositionLocal and leave the consume calls and the Typography casts alone. Keeping the local variable matters because it stays readable and because code elsewhere consumes the same key twice, so I am not inlining anything. For this to compile, LocalTypography.key and LocalColorScheme.key have to be declared as, or assignable to, CompositionLocal. That declaration probably needs a look or a matching change in the files not listed here. Whatever still refers to ThemeLocal, ThemeKey or ThemeLocalKey also has to move over: PinCodeUiKt, DailyLimitCard, CardContentLambda, ParentalControlButtons, HomeScreenContent, PermissionItem.currentValueOf, and the cast in FragmentRulesTest. The defaultValue field must remain reachable through the new type.

The rename changes no behaviour. Existing tests should keep passing, including the ripple test, which now casts RippleLocals.rippleSettings to CompositionLocal and reads defaultValue. That test, and anything that consumes the typography key and checks the resulting style, is what confirms the key still resolves through the unified type.